When loading enterprise info, the screen never hears back if the network call errors out or the response body can't be read or parsed. The view stays waiting, for example on a loading state. The view should always get a failure result in those cases so it can react.

Right now the success callback in EnterpriseInfoNetPresenter reads the body and parses it into EnterpriseInfoBean with Gson. If that throws, it only prints the stack trace and returns, and the comment even says the view is not notified. The onError override is empty. So in both cases mView.onNetResponse is never called, and the view has no way to leave its pending state. A parse that succeeds but yields null would also throw at mBean.getCode().

I'll call mView.onNetResponse(false, null) in the catch block and in onError, guarded by mView != null like the existing calls. I'll also add a null check on mBean before isSuc, so a null bean falls into the existing else branch. I'll update the comment to match. The view side probably already handles false with a null bean, but that still needs a look. A test should check that an error, an unparsable body and a null parse result each produce a single failure callback, and that a valid body still reports success.